The session config datastore file is resolved through a local `datastore.DataStoreFiles` helper. Other places are switching to the standard `androidx.datastore.DataStoreFile.dataStoreFile` API. This file should do the same, so that every datastore file is located one consistent way and the local shim can eventually go.

In `DeferredInit`, case 5 builds the session-configs file with `DataStoreFiles.fileFor(context, "aqs/sessionConfigsDataStore.data")`. That helper is a local wrapper. A neighbouring thunk calls a different method on the same wrapper for the session datastore: `dataStoreFile` rather than `fileFor`. So the two datastores are resolved through two differently named entry points. I am moving both onto androidx's `DataStoreFile.dataStoreFile`, which probably places the file under the app's files directory in a `datastore` subfolder. I still need to check that `fileFor` resolves to the same location. If it doesn't, existing session config data on devices would no longer be found.

The change here is the import swap plus the one call site; the relative name "aqs/sessionConfigsDataStore.data" stays exactly as it is. Other cases in the switch are untouched. I should also search for any remaining users of `DataStoreFiles` before removing that class. A test should assert that the returned file path for this name matches the path the old helper produced.